When logout fails on the profile screen, nothing happens. The user stays logged in but gets no feedback, so it looks as if the tap did nothing. A failed logout should tell the user so, showing the server's error message when there is one.

At present logout() sends the LOGOUT request through ReqManager. Only onReqSuccess touches local state, and onReqFailed is an empty body. That rule is right: a failed request should not clear the session locally. But the user is left on the same screen with no sign that anything went wrong. The fix is to surface the failure and leave the "only on success" rule alone. I also update the comment so it says the failure path now reports itself.

In onReqFailed I call the activity's showToast with errMsg. When errMsg is null or empty, TextUtils.isEmpty picks the fallback "退出失败", so the user never gets a blank toast. I use ImecanProfileMineActivity.this explicitly because the call sits inside the anonymous ReqCallBack. TextUtils probably needs an import. It is worth checking whether the callback can arrive after the activity is finishing, because a toast then could be odd. A test should fail the LOGOUT request and check two things: the toast appears, with the fallback text when errMsg is empty, and the local logged-in state is unchanged.